The adapter view holders are inconsistent. In FaqAdapter, both the outer and the nested MyViewHolder constructors name their view parameter `inflate`. Other adapters in the project use `itemView`, and some still carry redundant casts on `findViewById` or vague field names. I want the adapters tidied to one readable convention so that the view holders read the same everywhere. Behavior must not change.

In FaqAdapter, both MyViewHolder constructors take a View called `inflate`, pass it to super, and look up child views on it. The outer holder looks up tvCategory_Name and the nested RecyclerView, then gives that RecyclerView a LinearLayoutManager. The inner FAQ-item holder looks up tvIndex, tvQuestion and tvAnswer. The name `inflate` reads like a verb and hides that this is the holder's root item view. The RecyclerView convention and the VendorsAdapter and WashAndFoldAdapter view holders use `itemView`, so I'm renaming the parameter in both constructors and in every use inside their bodies. The layout-manager setup and the view lookups stay as they are.

The same cleanup runs across the other adapters. Where a `findViewById` result is cast to the field's own type, I drop the cast, because generic inference already returns the right type. In VendorsAdapter, I rename the `textView` field to `tvName` to match its view ID. Nothing here changes runtime behavior, so a test only needs to confirm that the FAQ list still binds category names and nested question/answer rows as before.